In the company profile's unsaved-changes check, the address comparison uses inverted names: the stored address is held in a variable called "current", and the freshly edited one in a variable called "original". This makes the logic hard to read and easy to break. The names should match what they hold, with behaviour unchanged.

The check takes the stored address from update_data?.address, falling back to merchantInfo?.addrInfo, and puts it in uData. It then encodes those bytes into currentAddress. The edited address field, which stays null until the address editor returns, is encoded into originalAddress. isChanged is true only when that edited value is non-null and either no stored address exists or the byte arrays differ. The result is correct, but the names say the opposite of the comment above them. Anyone reading "originalAddress != null" would assume the stored value is being tested.

I only rename, not restructure. uData becomes storedAddress. The stored bytes become originalAddress, and the edited bytes become currentAddress. The condition keeps the same shape with the names swapped. A non-null edited address against a missing stored address must still count as a change. A null edited address must still count as unchanged. Nothing outside this block needs to change. A test should pin exactly those cases, plus identical and differing bytes, so the behaviour is shown to be preserved.